The play-history screen's tab titles refer to a title-view type and an adapter title method by unclear single-letter or odd names that do not match the library's public API. This is likely to break the build or confuse readers. The titles should use the standard indicator title view and pager title lookup, as other screens do.

In PlayHistoryFragment, getTitleView declares its local as net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.c, builds a TabTitleView, and sets its text from pagerAdapter.getTabTitle(index). It is unclear what the type "c" is. The MagicIndicator library's title view is SimplePagerTitleView, and TabTitleView is probably a subclass of it. The title lookup should be the ViewPager adapter's getPageTitle. NotificationFragment already reads its titles through getPageTitle, and PodcastPresenter and MyFavoriteFragment are being moved onto the same names, so I am aligning this screen with them.

I will import SimplePagerTitleView rather than spell out the full package name inline, to match the existing imports of LinePagerIndicator and IPagerTitleView. The local is still set to a TabTitleView, and its text size stays at 15sp. Before relying on getPageTitle, I still need to check that the adapter implements it and returns the same titles getTabTitle did. A test should confirm each tab shows the adapter's page title.